While the lucky wheel on the reward spin screen is turning, the spin button can still be tapped, so a second spin can start before the first one finishes and credits its prize. The button should stay unusable until the wheel stops, then become usable again.

The spin test opens the spin screen with three spins and a scratch reward, and clicks imgSpinButton. It checks that imgLuckyWheel gets a RotateAnimation, advances the clock by 7100 ms, and then reads currentAngle from SpinWheelActivity to check which sector is credited. Nothing in the test stops a second tap during the turn. The activity probably leaves the button live while the animation runs, which lets another spin start on top of the first one. I plan to disable the button when the spin starts and enable it again once the animation ends. An internal "spinning" flag would also block taps, but a disabled view shows the state to the user and can be checked directly in the test.

For the test, I keep a reference to the button instead of clicking it inline. I assert that isEnabled() is false right after the click and true again after the 7100 ms advance. The existing angle check stays as it is. One case still needs a look in the activity: what the button should do once the last spin is used up.